Today the bridge's getAccessToken call hands the signed-in user's token to whatever page the web view is showing, including a page on another host that a link led to. The token should go only to pages on the host the app itself loaded. After the user goes back to such a page, it should get the token again.

Right now the getAccessToken handler checks only UserPrefs.isLoggedIn. If the user is logged in, it builds the token from adminId, accid, the current time and the authorized flag, then returns it. Nothing ties the answer to the page that is asking. So once a link takes the web view to some other host, that page gets the same token. To fix this, I remember the host of loadUrl when the activity first loads and of reloadUrl when it reloads. I take that host from the URL before it goes through HttpManager.onIpResolveError, since that call may rewrite it. In the handler, I compare it with the host of the current item in webView.copyBackForwardList(). If there is no current item, or the hosts differ, the handler returns an empty string, just as it does for a logged-out user.

I read the back/forward list instead of noting URLs as they pass through shouldOverrideUrlLoading. The list is what the view actually shows, so going back is handled without extra state. The reload path needs its own host update because it loads a different URL, reloadUrl.

The test should pin down three things. A page on the app's host gets a token. After a link to another host and a history entry there, the result is empty. After goBack, a token is returned again.